The object list's filter popup has no test showing that picking a group actually hides that group's objects. We want an automated check that choosing "Trucks" in the popup removes "Truck 7" from the list while other objects stay visible, so regressions in group filtering get caught.

The jobs test class already drives the object list through a Host, using helpers like objectList, click, perform and rows. Nothing yet exercises the filter popup. The popup is reachable through listFragment(host).filterPopup, and popupContent can give its root view, where the group RecyclerView lives under R.id.filter_group_group. Group rows are adapter children with no stable ids per group. So I'll find the right row by its visible text: walk the RecyclerView's children and use findViewsWithText with FIND_VIEWS_WITH_TEXT. That avoids depending on adapter position, which could shift if the group order changes. If no row matches, fail loudly with an AssertionError naming the missing text rather than returning null.

The assertion should check two things. "Truck 7" must be gone from rows(host). The list must also still be non-empty, so that a filter which wipes everything doesn't pass by accident. Including the rows' toString in the failure message makes diagnosis easier. This only adds a test and a private helper; production code stays as is.